Some accounts sign in through their company's enterprise identity provider, and the email check can now return that provider's sign-in page. The shared email step ignores it. Sign-in should send these users to that page. Other steps should treat such an email as already taken.

Today `EmailCheckStepViewModel` switches exhaustively over `EmailCheckResult`. Success navigates through `navigationFor(email, isAvailable)`. RecaptchaRequired keeps progress on and raises the reCAPTCHA request. Failed, ThrottlingError and NetworkException all go to `fail`. A new SingleSignOn result carrying the provider URL has no branch, so the `when` stops compiling. I could have the repository fold it into Success(false), but then the URL is lost before any screen can use it. An abstract hook would force every subclass to care, and most of them only need the taken-email path.

So I'm adding an open `onSingleSignOn(email, url)`. By default it sends `navigationFor(email, false)` and turns progress off. The sign-in view model overrides it to push the URL to its SSO web view. It deliberately leaves progress on until the provider's page answers. Other users of the sealed result also need a look, since each must handle the new case. Tests should cover both paths. A subclass without the override should navigate as for a taken email and end with progress false. The sign-in override should emit the URL on its SSO channel with progress still true.